The streaming chat sender no longer matches the reworked networking layer the rest of the chat and auth code now uses. The stream request model, the API service call, the tracking helper, the continuation scheduler and the HTTP error type have all been reshaped, and this sender still uses the old forms. Until it is brought in line, streaming chat breaks the build. It needs to use the current APIs while behaving exactly as before: the same request contents, tracking events, error reporting, and scheduling of a chat continuation after network failures and the retryable HTTP codes.

Today the sender builds a SendChatStreamRequest with the fields chatbotId, chatType, answerLanguage, giftId and isAnalysis. It encrypts that request into a DataRequest and calls chatRepository.chatApi.chatWithStream inside retryWithRefreshedToken. It then reads the body line by line with readLine, and each line is a Base64 encrypted chunk that it decrypts and parses. When the stream is exhausted it tracks success and calls onComplete. An IOException always schedules a continuation. An ApiException schedules one only when e.code is in the retryable list that begins 408, 429, 500. Any other exception is only logged, tracked and passed to onError.

The problem is drift. The sibling callers have already moved to a common shape. They call retryWithRefreshedToken with a lambda that gets the token as `it` and passes it to an apiService method along with the DataRequest. They call Tracking.logApiResult with apiName, isSuccess, responseCode and message. They read the status with e.code(), as a method. scheduleChatContinue now takes idChat, userMessage, character and chatType, and character is nullable. This sender still uses every old name, so it probably fails to compile and needs the same treatment.

The fix is a rename and signature alignment, not a redesign. The request model now takes chatId, message, tier, targetLanguage, gift, isAnalyst, baseLevel and isShort. I map the same values into them: tier keeps the literal "3", and gift keeps idGift?.toString(), so a missing gift is still null. The call becomes apiService.streamChat(it, request) inside the existing retry wrapper, which matches how the normal send path now calls sendChatMessage. For reading lines I switch to readUtf8Line. The body source is probably an Okio BufferedSource, where readUtf8Line returns null only at the end of input. The existing "?: continue" stays harmless, because the loop condition then ends the loop.

Semantics must not move. Success is tracked only after the stream is exhausted. An empty stream still throws "sourceResponse exhausted" and goes through the generic error branch. The continuation type is still 0 for text and 3 when giftId is non-empty, and the retryable code list stays as it is. Changing e.code to e.code() is needed twice in the ApiException branch, once in the condition and once in the tracking call. A property access would probably not compile against the new exception type, and the condition and the tracked code must use the same value. I pass characterLocal through unchanged. The scheduler now accepts null and falls back to null image link, id and name, so a nullable characterLocal is fine.

Other things still need a look. I should confirm that the serialized key names of the new SendChatStreamRequest fields are what the stream endpoint expects, because gson output decides what the server sees. I should also check that streamChat returns a ResponseBody-like type with source(), and that retryWithRefreshedToken really hands the lambda a token value as `it`. The sibling code suggests so, but the stream path returns a raw body rather than an encrypted string.

A test should pin down a few things with a fake apiService. The JSON sent carries the new field names with the same values as before, including tier "3" and a null gift when there is no gift. A normal stream ends with one success tracking event and onComplete. An IOException schedules a continuation with chatType 0 for text and 3 for a gift. An ApiException with 429 schedules one, while a non-listed code does not, and both track the code from e.code(). An empty body reaches onError without scheduling anything.